The recompose lambda used by the clickable preference rows casts the incoming composer to a concrete composer implementation instead of the `Composer` interface that `ClickPreference` and `ExternalClickPreference` accept. The class should depend only on the public `Composer` type. Its invoke body should also be easier to read, with meaningful parameter names and no throwaway locals. Recomposition behaviour for both preference variants must stay exactly as it is.

`PreferenceTextComposable` is a `Function2` that `ClickPreference` and `ExternalClickPreference` hand to `updateScope` so the row can be recomposed. It carries title, modifier, summary, onClick and a `classId`. Today `invoke` casts its first argument to `GapComposer` and passes that on. Both targets declare a plain `Composer` parameter, so the concrete type gives them nothing. It only ties this class to one implementation class and would fail the cast if some other `Composer` were ever supplied. Casting to `Composer` matches what the callees expect. I'm also renaming the arguments to `composer` and `changed`, switching on `this.classId` directly, and returning `Unit.INSTANCE` inline. All of that is cosmetic.

The branching stays the same. 0 goes to `ClickPreference`, and every other value, negatives included, falls to `ExternalClickPreference`. The changed flags are still `updateChangedFlags(1)`, and the `changed` argument stays unused, as it is now. `PreferenceTextKt` gets the matching cleanup, reassigning `composer` from `startRestartGroup` and naming the scope `scope`. A test should confirm that recomposing each variant still renders the row with the right external flag, and that invoke returns `Unit`.